The news list fragment calls the image-loading library and the pull-to-refresh list through names like `g_2`, `a()` and `b()`. They say nothing about what each call does, and they are probably not what the libraries expose. Nobody can tell which call finishes a refresh and which finishes a load-more, or which drawable is the placeholder and which is the error image. The project also likely fails to build against the real dependencies. I want this file, and the other list screens that use the same two libraries, to use the libraries' documented names, with no change in behaviour.

Today the fragment hands the list a loading listener whose two callbacks are called `a()` and `b()`. The first calls `loadNews(newsData, true)`, which the comment marks as pull-to-refresh. The second calls `loadNews(newsData, false)`. Inside `loadNews`, an empty `nextCursor` shows "已经全部加载完毕" and calls `recyclerView.a()` before returning. The success callback calls `recyclerView.b()`, commented "刷新完毕", and then `recyclerView.a()`. The failure callback calls only `recyclerView.b()`. The adapter loads up to three thumbnails through `g_2.a(this).a(url).a(DiskCacheStrategy.SOURCE).a().a(drawable).b(drawable).a(imageView)`.

The problem is that none of these names is readable, and they probably do not match the public Glide and XRecyclerView APIs. I work out the real meaning of each from how it is used. The listener's `a()` triggers a refresh, so it is `onRefresh`, and `b()` is `onLoadMore`. `recyclerView.b()` carries the "刷新完毕" comment, so it is `refreshComplete`. `recyclerView.a()` is what the empty-cursor load-more path calls, so it is `loadMoreComplete`. For the Glide chain, the entry point is `Glide.with`, and the call that takes the URL is `load`. The one that takes a `DiskCacheStrategy` is `diskCacheStrategy`. The no-argument transform is `centerCrop`. The first drawable call is `placeholder`, the second is `error`, and the final call that takes the view is `into`. The sibling screens that I am updating use the same pattern, which supports these mappings. `SearchNewsFragment` already uses `Glide.with(...).load(...).diskCacheStrategy(...)` followed by the same `a()`, `a(drawable)` and `b(drawable)` tail that I resolve the same way there.

I could leave the calls as they are, or add a small helper that wraps the unclear names. Neither fixes the cause: the code is written against the wrong surface of the libraries. A wrapper would only hide that, and it would still fail wherever those names do not exist. Calling the documented methods directly is the smallest change that makes every call site readable.

This is a pure rename, so the control flow stays exactly as it is. Refresh and load-more call `loadNews` with the same flags. The empty-cursor early return and its toast are unchanged. The success path still completes both refresh and load-more. The failure path still calls only the refresh completion. That asymmetry was there before and is outside the scope of a rename, so it may deserve a separate look. Each image load keeps its null check on the holder view and its try/catch, which also covers a list with fewer than three images. I have to be careful that the order of the two drawable calls maps to placeholder and then error, not the reverse. Both use `R.drawable.ad_01`, so swapping them would not show on screen, but the names should still be right.

The same renaming has to happen in every screen that uses these listeners and the list's completion methods. That includes `SearchNewsFragment`, `NewsPLActivity`, `SearchResultFragment` and `CoursePlFragemnt1`, plus any other files that still use the short names. I also still need to check that the declared Glide and XRecyclerView dependency versions actually provide `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete` and the Glide 3-style `DiskCacheStrategy.SOURCE`.

A test should first confirm that the module compiles against the real libraries. On a device it should check the following. Pulling down calls `loadNews` with `true` and the refresh indicator stops. Scrolling to the end calls it with `false`. An empty cursor shows the "all loaded" toast and stops the footer. Thumbnails are center-cropped and show `ad_01` while loading and on failure.